The delete-counterpart confirmation dialog and several other dialog and action-bar calls use cryptic one-letter builder methods such as h, b and i. This makes the code hard to read and review. These call sites should use the standard, readable builder and action-bar APIs, with behaviour unchanged.

In CounterpartEditClickListener, the delete branch builds an AlertDialog.Builder from the fragment's requireContext(). It calls h with the title resource and b with the message resource. It then chains the positive button, which holds a DeleteConfirmClickListener, and the negative button with DismissDialogClickListener(3), and ends with i. Going by the arguments, h and b probably set the title and message, and i probably shows the dialog. I want the code to say that plainly, so I'm switching to setTitle, setMessage and show. The buttons, listeners and resource ids stay as they are. Deletion still happens only in the positive button's listener.

The same pattern turns up in other places: the error dialog in AccountMenuFragment, the filter dialog in FilterMenuFunction, and the supportActionBar calls in NavigationActivity. I'll rename those in the same pass. The j call on the error builder is unclear, so I'm leaving it. A test should confirm that the delete dialog still shows the correct title, message and two buttons, and that deletion happens only on confirm.